Bookmark and history code calls URLHelper's functions as if they were static, but those functions are reached through its single shared instance, so this code does not build. Bookmarks and history must compile again, with URL normalization and duplicate detection behaving as before.

addBookmark calls URLHelper.normalize and URLHelper.extractDomain directly on the type. URLHelper probably exposes these as members of a singleton reached through INSTANCE, which is how a Java caller would get to it, so the direct calls do not resolve. I could add static forwarders inside URLHelper, but that gives two ways to reach the same logic. Routing every caller through INSTANCE keeps one access style and leaves URLHelper alone. The behaviour in addBookmark must not change. Duplicates are still compared on the normalized URL and return false. An empty title still falls back to the domain, and to the raw url when extractDomain returns null, as it does for a schemeless address. The new entry still takes index items.size.

The same static-style calls appear in HistoryItem, BookmarkItem and HistoryRepository, so those need the same fix. A test on URLHelper should pin down the rules these callers depend on. Differently typed forms of one address must normalize to the same form. Only one trailing slash is dropped. extractDomain strips "www" and returns null without a scheme. faviconURL follows the domain and returns null for text that is not a URL.